Several Robolectric tests each carry their own copy of the code that draws an activity's window and saves it as a PNG under target/screens. The copies differ: some check the compress result, some don't, and some leak the stream on failure. Screenshots should be captured one consistent way across the tests.

In StartTest, the launch test draws the decor view of ActMain into an ARGB_8888 bitmap. It creates target/screens, opens a FileOutputStream to main.png, asserts that compress returns true, and closes the stream. If the assert fails, the stream is never closed. PromoBannerTest, StoreTest, ScoresTest and ShowroomTest repeat nearly the same steps. Some of them ignore the compress result, and ScoresTest's helper also idles the main looper. Keeping all these copies in step is the real problem.

I'll put one static screenshot(Activity, String) method in the shared Fixtures class, since every test already uses it. It appends ".png" to the name, uses try-with-resources, and throws IOException when compress fails, so a failed capture still fails the test. Here that means calling it with "main" and dropping the Bitmap, Canvas, FileOutputStream and assertTrue imports. File is probably still used elsewhere in the file, so its import stays. ScoresTest keeps its looper idle as an explicit call before each capture. The PNG files should keep their current names.